The stepwise algorithms disagree on how to pause and stop. The polynomial term merger uses its own thread field and step call and imports the base class and task helpers from an older package. Sorts and stack visualisations use other names and packages. The merger should follow the one shared pattern for tracking its worker, pausing between steps and being interrupted, so callers can drive and stop every algorithm the same way.

Today TermMerger runs the merge while holding its own monitor. It records the current thread in runningThread, checks for an interrupt at the top of each loop pass, and calls yieldStep after each reported step: a combined term, the left or right leftovers. The shared AlgorithmBase in com.zero.dsa.base now owns a public volatile workerThread and a delay() that waits on the monitor. If that wait is interrupted, delay() sets the flag again and throws CancellationException. So I point the imports at com.zero.dsa.base and com.zero.dsa.async.task, assign workerThread, and replace every yieldStep with delay(). The sorts get the same treatment. I don't keep aliases for the old names, because two names for one idea is what caused the drift. Since the whole run sits inside synchronized (this), the wait in delay() is legal.

The edge case is an interrupt that arrives during the wait. The run now ends with a CancellationException and never reaches notifyFinished, which matches the loop comment. When the task is started through TaskExecutor.execute, the exception just ends the task. Any caller that still reads runningThread to stop the merge probably needs updating, and that needs a look. A test should check three things: each step blocks until notified, interrupting workerThread ends the run without onFinished, and an uninterrupted merge gives the same result order as before.